The class and fee-setup Robolectric tests are flaky. They wait for screens with fixed sleeps, which means polling a condition that is always false for a few seconds. That is sometimes too short and always wasted time. A sync started by one test can still be running when the next test begins. It can then hand work to the next test's app, against the wrong database. A test that starts its own server can also leave the app pointed elsewhere, with a stale certificate cached. These tests should run in any order and pass reliably. They should not depend on timing luck.

In the class-editing test the steps sleep blindly between screens. There is an `AppHost.waitFor(() -> false, 2)` after opening the class detail, another after opening the edit form, and another inside the helper that opens the create form. The test then reads the form fields and hopes they are filled. The other class tests in this group do the same, and the shared helper that opens the main screen waits only for the "Fee Setup" availability toast. That toast could come from a sync an earlier test left running, so it does not prove that this test's own sync has finished.

I'm replacing the sleeps after opening the detail and the edit form with a wait on the thing the next step needs, capped at 10. After opening the detail I wait until `btnEditClass` is shown, because that button is tapped next. After opening the edit form I wait until the decor view's texts contain "Peter Ouma". The existing class's data only appears after loading, so that text is the signal that the fields are populated before the test asserts "P6 Blue". The create-form helper loses its sleep entirely. Its callers should probably wait on whatever they read next, which still needs a look.

For isolation between tests, `ClassScreens` gets two helpers. The first is a `backend()` used from @BeforeClass. It re-applies the backend's system properties and clears the `CertificateStore` cache. The second is a `settle()` used from @After. It waits until Wendy's task queue is empty, so no sync thread outlives its test. This test and its sibling tests all switch to these helpers. The tests to watch are that the edit still reports "The record was saved." and that each test passes when run after the others.